The search result game row is hard to read and maintain. Its constraint references have names that do not say what they anchor: "nameA", "nameB", "tagA", "genreOrSummaryA", and "starGift" for a slot that actually holds the reserve, free, H5, discount or default action button. The highlighted-name text is built in a separate variable with loop variables named s and b. Anyone changing the layout has to trace every link to learn what each reference means. The wanted result is clear names that match each element's role, with the rendered layout left exactly as it is.

At the moment the layout destructures eleven references from scope.createRefs() on every pass, including ones for children that are not composed. The name text links its bottom to tagARef's top, forming a vertical chain from the parent top to the size row. nameBRef sits just after the name. tagARef holds either the "H5游戏" label, when game_type is 3, or the client size in MB, and both branches constrain it the same way. genre1ARef and genre2ARef chain off that row. genreOrSummaryARef is the summary text below it. starGiftRef is shared by mutually exclusive branches: reserve, then free, then game type 3, then discount, then a default image. The names say little. "A" and "B" suggest variants that do not exist, and "starGift" does not describe an action button.

The only need here is readability. I plan to rename by role: nameRef, subNameRef, sizeRef, genre1Ref, genre2Ref, summaryRef and actionRef, keeping gameIconRef and the three gameTagChip refs. Destructuring is positional, so the count and order must stay exactly as they are. Eleven names go in the same slots, and every constrainAs and linkTo target has to follow its reference. A missed rename would either fail to compile or, worse, point at a reference that is created but never placed. I could reorder or drop references that are sometimes uncomposed, but that would change how the layout is built. I want a change that keeps the behaviour identical.

For the name text I plan to inline the buildAnnotatedString into the Text call and name the pair from splitChild (text, highlighted) instead of (s, b). That way the choice between highLightSpanStyle and normalSpanStyle reads plainly. The gamename_a!! access stays as it is, so a null name still throws. That behaviour is unchanged by this work and may be worth a separate look. In the discount branch I plan to drop a redundant pair of parentheses around the concatenation of discount1 and the R.string.zhe text. The resulting string is the same.

The comments need updating along with the code. One notes that both game_type branches constrain the size reference. Another says a genre list larger than 1 means the first genre chip was composed, so the second chip's start link has a placed target. A third says all action variants share one reference. Each of these currently names the old reference. Stale names in comments would undo the point of the rename, so I will rewrite them to the new names while keeping their meaning.

Sibling layouts get the same treatment so the codebase reads consistently. In ZdySearchResultGame I rename the refs to subName and genre and drop the three spare refs that are created but never constrained. In the two search-history header layouts I replace the numbered constraint lambdas with role-named helpers shared by both. One click action there gets a name that matches what it does, which is entering delete mode. Whether any remaining callers still use the old helper names needs checking across the project so nothing breaks at compile time.

Because nothing visual should move, the useful check is a comparison of the layout before and after. That covers a row with game_type 3 and one with a client size, genre lists of zero, one and two entries, the summary path and the tag-chip path, and each action-button branch. Every element should sit at the same bounds and the highlighted name segments should be unchanged. A screenshot or semantics-bounds test over those cases would pin that down.